The registration-state mapping still sends its log output through the project's own AppLogger, while the rest of the codebase is moving to Timber. Unrecognised SDK registration states should be reported through Timber so all logging goes through one place.

At the moment toRegistrationState maps each RegisterState.State to the matching Device.RegistrationState. Any state it does not recognise lands in the else branch, which logs the message "不能识别的注册状态" plus the state through AppLogger.log and returns FAILED. Other classes such as ColorAnalyzer and CameraXAnalyzer are switching to Timber at the same time, so this file should not be the last one depending on logging.AppLogger. The change here is small. I swap the import for timber.log.Timber and route the else-branch message through Timber.log.

The mapping itself and the FAILED fallback do not change. Call sites elsewhere are probably unaffected. I still need to check that a Timber.log overload accepting just a message string exists in this project. Standard Timber's log expects a priority argument first, so this call may not compile as written, and Timber.d or Timber.w could be the better fit. A test should confirm that unknown states still map to FAILED and that known states keep their mappings, including the renamed ones.